The detail screens and fragments that show a post's pictures and files wrap every element they read in an explicit cast to PostPicture or PostFile. The lists already carry those element types, so the casts are noise and trigger redundant-cast warnings. Remove them and keep the same behaviour across every screen that builds these arrays.

In StatusMessageFragment the picture loop fills url and bigurl from getThumbnail_pic and getOriginal_pic. The file loop fills url and name from getFile_original and getFilename. Each element from getPictures().get(i) or getFiles().get(i) is cast first. Those getters probably return typed lists, List<PostPicture> and List<PostFile>, so the compiler already knows the element type and the casts only add clutter. I am only dropping the casts. Index bounds, array sizing and the calls to imageGridView.addImages and mFileDisplayView.addFile stay the same. Neither loop changes its size checks, so empty and null cases behave as they do now.

The same pattern appears in StatusSurveyFragment, CustomerFlowFragment, ExpenseFragment, WorkPlanDetailActivity and TaskDetailActivity, so I clean them together. Some of those also cast the results of DbHandler.findById, DbHandler.findAllWithEqual and FlowImageActivity.getCurrentLevelAudit, and they get the same cleanup. This is compile-level only, so a test should check that these screens still show the same thumbnails, originals and filenames in the same order.